On the entry test / questionnaire screen, the gap between answer options grows each time a question card scrolls off screen and back. After some scrolling the options drift far apart and the layout looks broken. Option spacing should stay the same however much the user scrolls, in both the questionnaire flow and the entrance test flow. Separately, the screen can crash on launch if the test type extra is missing. In that case it should open normally, titled as the entrance test, the same way the rest of the screen already treats any value other than "1".

Each question row in both adapters holds a nested RecyclerView for its answers. In `convert`, the code builds a fresh `DividerItemDecoration` using the `divider_1_transparent` drawable and calls `addItemDecoration` on that inner `mRecycleView` every time the row is bound. The outer list recycles its holders, so a re-bound row's inner RecyclerView is probably the same instance. It then collects one more decoration on every bind, and each one adds its own offset, which is why the spacing keeps growing. The same code appears in the `EntryModel` branch and the `EntranceTestModel` branch, so both need the same fix.

I'll guard the add with `getItemDecorationCount() == 0`. The divider is then attached once per inner RecyclerView and later binds leave it alone. I could move the setup to holder creation, but the quick adapter only exposes `convert` here, and that would mean overriding more of the adapter for little gain. I could also remove all decorations and add a new one on each bind, but that churns objects for nothing. One caveat: the check counts every decoration on the view, not just this divider. That holds up only as long as nothing else adds a decoration to these inner lists, which I should confirm in the row layouts and adapter. The divider object is still allocated on every bind even when it isn't used. That is wasteful but harmless.

The title line calls `mType.equals("1")`, which throws if `mType` is null. The very next check already uses `"1".equals(mType)`, so I'll flip the title to the same form. With a null type, the title then falls to "入学测试", matching the non-"1" branch that follows. To verify, scroll a long list in both flows up and down repeatedly and check that option spacing stays constant. Also launch the screen without a type and confirm it opens with the entrance test title instead of crashing.